Attaching a picture through the media editor does not work when the editor starts empty, which is how the upload form's media row and the checklist's media row open it. The editor goes straight to the camera screen, the user picks a gallery picture and keeps it, but the editor stays empty. The form shows no media, and neither the post nor the checklist carries a picture. The checklist also ignores what the editor returns. Picked pictures should appear in the editor, count on the form, and be uploaded to media storage and linked from the saved post or checklist.

In EditMediaActivity, when no media is passed in, onCreate sets mediaList to an empty list and calls openCamera. The cameraLauncher callback registered with ResultContract(6) has an empty body, so whatever CameraActivity returns is thrown away. Only the other branch fills the adapter: it appends an empty "more" entry while below the limit (10, or 20 with PREF_CONFIG_FEATURE_GALLERY_20), sets the adapter items and calls updateCollageLayout. loadPeople also runs only in that branch. Anyone coming from the upload or checklist row therefore lands on an editor with nothing in it.

I'll move the list-showing steps into a private showMedia so the camera result can reuse them. The callback reads the picks that CameraActivity puts under "intent_injury_media". The existing camera test already reads them there. It only acts on RESULT_OK, appends the picks to mediaList, then calls showMedia. A cancelled camera leaves the list alone, and a null intent adds no picks. The collage-type handling stays in the non-empty branch, which only applies when media is passed in. loadPeople moves out of that branch so it runs on both paths. I'd rather not thread the camera result through a second copy of the list logic, and sharing one function keeps the limit and the empty slot consistent. One thing to check: showMedia appends an empty slot each time it runs below the limit. If the camera could return to the editor more than once, the earlier empty entry would sit among the picks, so the re-launch path needs a look.

The checklist's processMedia reads "intent_camera_media_selected". The editor probably returns its kept media under "intent_injury_media", the key the upload form already relies on, so the checklist always gets null. I'll switch it to "intent_injury_media".

For tests, the permission grants and the DeviceMedia provider setup move out of the camera test into a public static deviceMedia. A second helper, editorWithDevicePicture, walks the real screens: it takes the opened editor and camera, taps the gallery button, waits for the single device picture, taps its thumbnail, confirms with the toolbar action, and feeds the camera's result back to the editor. I make both public because the checklist test in another class needs the same flow.

The gallery's fake row used "/sdcard/DCIM/sandpit.jpg", which doesn't exist, and the upload has to read the picture's bytes. So DeviceMedia.picture() writes a tiny file holding only JPEG start and end markers under the app's files directory, in a storage/emulated/0/DCIM folder shaped like a device's. Both the cursor and the camera test's assertion then use that path.

The upload test becomes uploadPostsTextAPictureAndATaggedChildToTheHomeTimeline. After tagging the child it clicks firstRow and picks the picture. The editor's recycler should show 2 items, the picture plus the empty slot. After sending the editor back, fifthClickText should read "1", and the stored post should include an image mediatype whose mediaurl is a .jpg under the media bucket's image folder. The checklist test picks a picture through checklist_rl_media before signing off and asserts the stored checklist carries a mediaurl in the same place. Together these pin down the camera-to-editor handoff, the checklist's result key, and the real upload of the bytes.